The hand-written config2 adapters, CountryCodeAdapter among them, are still built on the old sdk package. They use its Adapter, CustomScalarAdapters and JSON reader/writer types and call into the sdk.Adapters holder. The project is moving its GraphQL handling onto Apollo Kotlin 3, and these adapters have to plug into the generated Apollo code and its CustomScalarAdapters. Until they sit on the Apollo api types, they stay tied to the legacy layer. Serialization behaviour for PhoneFormat2 must not change: the same three fields, with the prefix kept as an Int.

CountryCodeAdapter implements sdk.Adapter<PhoneFormat2>. Its fromJson loops over reader.selectName(FIELD_NAMES), reads branch 0 as id, 1 as country and 2 as prefix, and breaks on any other result. Each field goes through a member of sdk.Adapters, either intAdapter or stringAdapter. toJson writes the names "id", "country" and "prefix" in that order and uses the same delegates. The only problem is the dependency on the sdk types, and it needs to point at com.apollographql.apollo3.api instead.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader/JsonWriter live in its json subpackage. The method names are already fromJson and toJson, so the overrides keep their names. This file differs from the GraphQlApi-based AdAdapter, which also needs read/write renamed. Apollo has no Adapters holder object. The built-in scalars are top-level IntAdapter and StringAdapter values, so I import those and call them directly rather than add a local shim that recreates Adapters.intAdapter. A shim would only keep the old shape alive.

The field indices, the break on unknown names and the write order all stay as they are, because FIELD_NAMES is untouched. The same rewrite has to be applied to NamedIdAdapter, ServiceInfoAdapter, LocaleAdapter and the other adapters. Any that used Adapters.nullable switch to the .nullable() extension. The build still needs a look to make sure the apollo-api dependency is present and nothing else imports sdk. A round-trip test for PhoneFormat2 should pin down that prefix, for example 33, is read and written as a JSON number and not a string, and that field order is preserved.